StateSetterAction2 and its sibling action classes use unclear short type names: db2 for the zero-argument action it implements, wg6.a for the unit result, hu1.a for the empty set and cu1.a for the empty list. The code is hard to read and does not line up with the standard Kotlin runtime types the rest of the module is moving to. Behaviour must not change.

Today StateSetterAction2 implements db2, and invoke takes its unit result from wg6.a and its empty set from hu1.a. Case 27 clears the text of valueSink2 (firstState) and then sets valueSink (secondState) to cu1.a. These names carry no meaning. From how they are used, they are probably the zero-argument function interface, Unit.INSTANCE, EmptySet.INSTANCE and EmptyList.INSTANCE. I'll replace them with the Kotlin types: the class implements kotlin.jvm.functions.Function0, and invoke uses Unit.INSTANCE, EmptySet.INSTANCE and EmptyList.INSTANCE. I'm not adding local wrappers or aliases, because the sibling classes StateResetAction, MultiTaskAction and SwitchLambda are being moved to the same Kotlin types, and all of them should share one vocabulary.

The swap only holds if each old singleton really is the same object as the new one. Callers that check identity, such as an `== Unit` test, or that compare against the empty collections, must still match. So I need to confirm that db2 has no other members and that nothing else still expects db2 or cu1. A test should pin down three things: invoke still returns Unit.INSTANCE, case 27 leaves valueSink2's text empty, and case 27 sets valueSink to an empty list.